The video banner's overlay fade animation cannot be stopped once it has started. When the view is detached, or when the overlays are reset or re-animated, an animation that is still running keeps changing the bottom and center overlay views. That overrides the restored state, so overlays can come back half-faded or wrongly visible. Cancelling or restoring should actually halt any in-flight overlay animation. Separately, the missing-view error message should be built with plain Kotlin string concatenation.

The overlay transition is built as an AnimatorSet with an AccelerateDecelerateInterpolator. The code calls playTogether and start on it and then keeps no reference. The cleanup paths, cancelAnimationsAndRestoreEmptyState and cancelOverlaysAnimations, stop animations only by calling clearAnimation on each overlay view. That clears a legacy view Animation, not a property Animator. So the AnimatorSet keeps running after cleanup. It can then overwrite the alpha of 1.0f that cancelAnimationsAndRestoreEmptyState just set on the bottom overlays, and probably the hidden state of the center overlays too. It can also race with a newly started set. I will store the running set in a nullable overlaysAnimator field, assigned just before start. Both cleanup functions will cancel it and null it out. I will keep clearAnimation as well, since other code may still start view Animations on these views, which still needs a look. I am choosing this over keeping a separate animator per view because there is already a single AnimatorSet, so one handle covers everything.

Edge cases: cancel on a set that already finished is harmless, and the null-safe call covers the case where nothing has run yet. In cancelAnimationsAndRestoreEmptyState, cancel must come before the alpha resets, so that cancel-time updates don't undo them. The requireChildView message uses a Java-style concat call, so I am replacing it with plain Kotlin string concatenation. A test should start the overlay animation and then restore the empty state. After time advances, the bottom overlays should stay at alpha 1.0f and the center overlays should stay hidden.